The camera screen has no clearly named way to drive a camera mode. CameraMode's overridable members have names such as supportsTimer or getBurstCount that do not say what the screen uses them for: injecting dependencies, starting and ending a capture, cancelling, shutter press and release, continuous capture, long exposure and rotation. CameraMode also has to use the Injector from app.inject. The screen's calls should read correctly without changing any mode.

Today CameraMode only has overridable members like setup, startCapture, stopCapture, supportsTimer, supportsContinuous, supportsSingleShot, isBurstMode, getBurstCount, requiresSensorData, getExposureDuration and setDelayFactor. The subclasses override these, but most names do not match the role the screen gives them. For example, supportsTimer answers a cancelled shutter press, and setDelayFactor receives a rotation in degrees. Renaming them would touch every mode subclass. Instead I'll add final entry points such as inject, capture, close, cancel, isShutterDownDisabled, getShutterBehavior and setRotation. Each one forwards to its member, and the modes keep overriding what they already override.

Making the entry points final stops a subclass from bypassing its member. I'll document each contract in a short comment: getShutterBehavior returns 0 for capture on release, 1 for capture on press including the self timer, and 2 for capture on press directly. The Injector import moves to app.inject. Other files that still import the old arguments.Injector probably need the same fix, and the screen's call sites need a look. A test should use a stub mode to check that each entry point reaches its overridden member and passes values and results through unchanged.